In the month-picker calendar, each pager page is meant to show the months of its own calendar bean, but all pages share one month grid adapter. Because the pager creates neighbouring pages ahead of time, the visible page often shows another page's months. Tapping a month also reports the index of the most recently created page rather than the page the user tapped. Each page should always display its own months and report its own page index on selection, and a refresh should still redraw every grid currently on screen.

Today the pager adapter builds a single IKSelectCalendarAdapter in its constructor and hands it to every page. Each call to instantiateItem stores the position in mPosition, calls setNewData on that shared adapter with the months of calendarBeanList.get(position), and attaches it to the page's rv_month. The constructor's click handling, per its comment, reports mPosition together with the tapped item. So whichever page was instantiated last decides both what every attached grid shows and which page index a tap reports.

The cause is that ViewPager instantiates offscreen neighbours, so mPosition and the shared data move past the page the user is actually looking at. Swiping one page to the right typically instantiates the page after it, and then the current page shows that page's months, and a tap on it reports the wrong index. Attaching one RecyclerView adapter to several RecyclerViews at once is also fragile in itself. I could try reloading the shared adapter in setPrimaryItem, but during a swipe two pages are visible together, and the shared-adapter problem would remain. Giving each page its own adapter removes the shared state entirely.

So in instantiateItem I create a fresh IKSelectCalendarAdapter per page, load that bean's months into it, and set an item click listener that captures the page index in a final local. It then calls selectCalendarListener.select(pagePosition, itemPosition), so the reported page never depends on mPosition. That means I keep the listener passed to the constructor in a field. I track the live page adapters in a SparseArray keyed by position, and destroyItem removes the entry, so no adapter outlives its page.

notifyDataSetChanged has to change too. It currently only refreshes the shared adapter, which no longer backs any grid. It needs to loop over every live page adapter and notify each one so selection changes redraw. I leave the existing shared adapter and its notify call alone for now. One edge case is keying by position. That holds as long as pages are not reordered or reinserted under new positions. How getItemPosition behaves when the bean list changes still needs a look. If it returns POSITION_NONE, destroyItem and instantiateItem run again, and the map stays consistent because removal happens on destroy. Page adapters are only created when pages are instantiated, so the map holds at most the pages ViewPager currently keeps alive.

A test should open the picker, swipe across several pages, and check that each visible grid shows the months of its own bean. The check matters most for the first page after its neighbour has been preloaded. Tapping a month on a page reached by swiping should call the listener with that page's index and the tapped item's position. After a selection and a pager notifyDataSetChanged, every on-screen grid should redraw. A destroyed page should no longer be notified.